The flag on AdAdapter named `jsonValidated` is misleading. The bid listeners set it once a bid callback arrives, success or error. The win, loss and impression logic reads it as "a bid has been answered". Rename it everywhere so the name matches what it means, with behaviour unchanged.

`jsonValidated` is a protected field on AdAdapter. In this interstitial bid listener, both `onBidSuccess` and `onError` set it to true alongside clearing `loading`, and the other bid listeners do the same. Readers use it as a gate. The `onAuctionLost` methods send loss URLs only when it is set, and the display and impression paths send win or impression URLs only when it is set. Nothing about JSON is being validated at those points, so the name suggests a check that never happens. That invites misuse. The one place it touches JSON is `isJsonValid`, which parses the ad unit id only while the flag is false and otherwise returns the flag.

I am doing a pure rename to `bidAnswered` rather than splitting the flag. Splitting it would change `isJsonValid` semantics, and I want no behaviour change here. Every reader and writer has to move together, including the comments that mention the old name. There may be other references I still need to check, and the compiler will catch them. Tests should confirm that the win and loss notices and `isJsonValid` behave exactly as before, both after a success callback and after an error callback.